When someone sends a /tpme-style request, the stored target is whatever the sender typed, not the name of the player actually found. If the target is offline, the request is still written to the requests file, overwriting any earlier pending request, even though the sender gets an error. Stored requests should name the real online player, and an offline target should store nothing.

Right now CommandTeleportme writes args[0] into demandesconf as the requester's ".player" entry, then sets the type to "tpme" and saves. Only afterwards does it call plyto.sendMessage, which throws the NullPointerException caught below when Bukkit.getPlayer returned null. By then the entry for an offline name is already stored, and any earlier valid request from the same sender is replaced. Storing the raw input also means the entry can differ from the player's real name if Bukkit.getPlayer resolves the typed text to someone else's full name. That probably matters to the accept and deny commands, which compare against the accepting player's name.

I'll store plyto.getName() instead. That records the resolved name, and because it dereferences plyto before the first set call, an offline target fails immediately and nothing is written or saved. I'll move the null comment up to where the failure now happens. CommandTeleporta has the same flaw and gets the same fix. A test should check two things: an offline target leaves the existing request file untouched, and a differently cased or shortened name stores the online player's actual name.